The bottom bar's FAB listener refers to the visibility-changed callback type as FloatingActionButton.OnVisibilityChangedListener. The FloatingActionButton API this project builds against exposes that callback type as FloatingActionButton.a, so the class does not resolve. It has to compile against that API without changing behaviour.

BottomBarFabListener holds a BottomAppBar and an int offset and extends FloatingActionButton.OnVisibilityChangedListener. In its callback it sets the FAB's X translation from BottomAppBar.a(bottomAppBar, offset). It then calls fab.b with an anonymous nested listener, also of type OnVisibilityChangedListener, which overrides b(FloatingActionButton). The same fab object already has single-letter method names, b here, and the bar's helper is BottomAppBar.a. That makes it likely the callback type is also exposed under its short name, FloatingActionButton.a, and not the long one. I still need to confirm that in the FloatingActionButton class the project uses.

The fix is to rename both references: the superclass and the anonymous class passed to fab.b. The override names, the translation logic and the fields stay as they are. That is safer than adding an adapter class or alias, which would only add an extra layer. I still need to check that the abstract methods of FloatingActionButton.a match the overrides, since b must still be an override. Other files that use OnVisibilityChangedListener probably need the same rename. Compilation is the main test, plus a check that hiding the FAB still applies the translation offset.